The splash screen's registration handling has no test for an app upgrade. If the device holds a registration ID saved under a different app version, the splash screen should get a fresh ID rather than keep using the stale one. This behaviour should be covered by a test so it can't quietly regress.

SplashTest already checks that a stored registration ID is returned by launch() and that three categories end up in DbHelper. It has nothing for the upgrade case. Splash probably stores the ID in the "Splash" shared preferences under Splash.PROPERTY_REG_ID, next to an "appVersion" integer. An ID saved by an older build is probably no longer valid, so Splash is meant to treat it as missing and register again. That path currently has no test.

I'll add a test that writes "old-id" and an appVersion of 0 into those preferences before calling launch(), then asserts that the result is not "old-id". This needs assertNotEquals imported. I'm checking only that the ID differs, not what the new value is, because the fresh ID comes from whatever registration stub the existing tests use. I still need to confirm that the preference key "appVersion" matches the one Splash actually reads. I also need to confirm that version 0 can never equal the build version Robolectric reports. If it can, the test passes or fails for the wrong reason.